The enum type for heading-error ranges has a new name across the project. The pointing UI logger still refers to it by its old name, in its stored bucket field and in the code that buckets a heading error and writes it into the session's device state, so the logger no longer builds. Update the logger to use the renamed type. Logging behaviour must stay exactly the same: the same buckets, the same boundaries, the same handling of the unknown bucket and the same session output. Heading-error telemetry must keep meaning the same thing after the rename.

The logger keeps a field, headingErrorBucket, that starts at HEADING_ERROR_UNKNOWN, along with headingErrorStart, which starts at TimeUtil.EPOCH. In logHeadingError(int i), a negative value maps to HEADING_ERROR_UNKNOWN. Other values fall through a ladder of upper bounds at 15, 30, 45, 60, 90, 120 and 150 into ZERO_TO_FIFTEEN through ONE_TWENTY_TO_ONE_FIFTY. The next branch tests `i < 150 || i >= 180`, which sends 180 and above to GREATER_THAN_ONE_EIGHTY. Whatever is left, 150 up to but not including 180, becomes ONE_FIFTY_TO_ONE_EIGHTY. If the new bucket differs from the stored one and the stored one is not UNKNOWN, the method logs the previous bucket and starts building a DeviceState from it for the session. Every one of these references names the enum by its old type.

The enum has been renamed to HeadingRange, and its constants keep their names. So the fix is a type-only substitution: the field's declared type and initializer, the local headingErrorBucket2, every branch assignment, the UNKNOWN check before logging, and the local headingErrorBucket3 that is copied out for the DeviceState builder. Since the constant names don't change, none of the branch logic has to move.

I could also rename the identifiers that still say "bucket", meaning the field, the two locals and the comments, so they match the new type name. I'm keeping them as they are. The comments about leaving UNKNOWN, and the comment that the map is keyed by raw value rather than by bucket, describe the concept, not the type, and they stay accurate. Renaming the field would widen the change for no behavioural gain. The `i < 150` half of that late condition can never be true at that point, because the earlier branch already catches it. Cleaning it up would mix a logic edit into a rename, so I'll look at it on its own if it needs touching.

The edge cases are about the rename not changing behaviour. Comparisons use equals on enum constants, and that stays correct as long as both sides are the renamed type. The field's initial value has to remain the UNKNOWN constant, so the first move to a known bucket still emits nothing, and counts gathered while unknown still carry into the next known bucket. The log format string prints the bucket with %s, so its output depends on the constant names, which are unchanged.

Other places need a check too. The enum's definition is the obvious one. The DeviceState builder's setter for this value is another, since headingErrorBucket3 is passed into it a little further down, and its parameter type has to be the renamed enum or the code won't compile. Tests, and any other logger or UI code that imports the old type, need the same update. A project-wide search for the old name should come up empty afterwards.

A test should pin down the boundaries so the rename visibly changes nothing. It should check that -1 maps to unknown, that 14 and 15 split ZERO_TO_FIFTEEN from FIFTEEN_TO_THIRTY, and likewise at 89/90 and 149/150. It should check that 179 gives ONE_FIFTY_TO_ONE_EIGHTY and 180 gives GREATER_THAN_ONE_EIGHTY. It should also confirm that going from unknown to a known bucket writes no DeviceState, while going from one known bucket to another writes the previous bucket into the session.